When the web page sends a Jockey event with a payload such as {"vipLevel":1}, the native handlers get numbers in a different type than they expect, so events like toVipProduct and toVipUp do not open or act on the VIP screens. Handlers should receive payload numbers consistently as Double.

Right now JockeyImpl decodes the query with fastjson's JSON.parseObject and copies the "payload" JSONObject straight into the payload map. fastjson keeps integral numbers as Integer (or Long) and decimals as BigDecimal. The handlers that read these values were probably written against Gson-style maps, where every JSON number becomes a Double. A value like vipLevel 1 therefore arrives as an Integer, and a handler that casts or compares it as a Double fails. I could change every handler to accept any Number, but there are many of them. Normalising once, where the payload is built, is smaller. So I serialise the fastjson object back to a string and parse it with Gson into a Map before putAll.

This also changes nested objects and arrays into Gson's map and list types. Very large integers lose precision as doubles, so I need to check that no handler relies on long ids in payloads. A test should drive a page event such as toVipProduct with {"vipLevel":2}, confirm the charge screen opens with the right price, and also cover the toVipUp path.